The Stripe payment presenter still reaches the checkout container and user preferences through Java-style getter and setter calls, while those accessors are becoming plain Kotlin properties. It should use property access so it keeps compiling, with unchanged payment tracking and order counting.

When `payForOrder` completes, `payOrder` fetches the checkout info with `getCheckoutInfo()` and tags it with `paymentSystem = "Stripe"`. It then reads `userPrefs.screenFlowCount`, adds one, stores the result with `setScreenFlowCount`, and passes that number to `trackOrderPlaced`. The style is already mixed, since the count is read as a property but written through a method. I think the preferences and checkout container now expose these values only as Kotlin properties, so the explicit getter and setter calls have to become property reads and an assignment. I could keep wrapper methods alongside the properties, but that leaves two ways to do the same thing, so I'm not doing that.

The order must stay the same: the count is incremented and saved before tracking, so a stored 4 is saved and tracked as order 5. The PayPal, Klarna, successful-order and countries presenters need the same accessor update. A test should mock the preferences and check three things: the new count is the old one plus one, the same number reaches `trackOrderPlaced`, and the checkout info carries "Stripe".